The tracker data-info screen no longer builds. It still calls the old function-style error-message lookup on Samsung Health status values, but that lookup is now exposed as a property. The screen should compile against the current helper and keep showing the same localized error text when Samsung Health connection or consent fails. Without this, the device-hub module cannot be built or shipped.

In `TrackerDataInfoViewModel` there are two places that turn a failed `SamsungHealthStatus` into a user-facing message by calling `status.getErrorMessageRes()` and passing the result to `resources.getString`. One is the `else` branch of the status `when`. The other is the non-`SUCCESS` path after the consent check, where `sendNoConsentAnalyticsInfo` also fires. The helper in `presentation.ext` is probably now an extension property called `errorMessageRes`. If so, both the import and both call sites here are out of date. `TrackerDetailsViewModel` has the same import, which is being updated alongside this one.

I'll switch the import to `errorMessageRes` and read it as a property in both places. I won't add a function wrapper that keeps the old name, because that would leave two names for one lookup. The analytics calls, the `setError(null, ...)` shape and the `SUCCESS` branch that registers Samsung Health with the Rally server all stay as they are. It's worth a test that a non-success status still produces the same string resource as before, so that the rename only changes how the lookup is called and not which message the user sees.